When two featured videos have topic and content-group ids that run together to the same text, the app keeps only one of them. For example, topic "1" in group "23" and topic "12" in group "3" both read as "123". This happens in the dashboard's background video sync and in a specialization's video list. Users silently lose a video that the portal did send. Every video the server returns should be stored and listed, however its ids happen to line up. Tests should cover the background sync and the specialization list.

Today, both BackgroundApiCalling's video sync and VideoModuleWiseFragment build each VideosBackgroundSync row id by joining the topic id and the content group id straight together. The comments next to that code say so: topic "12" with groups "3,5" gives "123" and "125". Nothing marks where one id ends and the other begins, so topic "1" in group "23" and topic "12" in group "3" both get the id "123". That id is probably the row's primary key in Realm, so the second write replaces the first, and one video drops out of what the sync stores and what the list shows.

The smallest fix that keeps one row per topic and group is to put a separator between the two parts, joining them with "_". That gives "1_23" and "12_3". The ids are numeric text, so "_" cannot turn up inside either part, and the joined value can only be read one way. I could instead key the row on separate fields or build a composite object. That would touch the Realm model and every lookup that uses the id. The row still carries setVideoId and setContent_group_id on their own, so nothing that needs the parts has to parse the id.

The sync has two paths, and both need the separator. One is the branch that splits a comma-separated content_group_id. The other is the single-group branch. VideoModuleWiseFragment's loop over content_group_id needs the same change, and the comments in both places should describe the new form. Rows a device already stored under the old joined ids will not match the new ids. Whether a later sync clears them or leaves stale copies next to the new ones still needs a look at how the video table is refreshed.

For the tests, the existing featured-list test in VideoBrowseTest already sets up the two run-together videos. I will move that portal setup and the loadWebinars response into a shared helper so a second test can reuse it. The new test resets realmOperationBackground and calls deleteAllVideosData so no earlier rows count. It then runs BackgroundApiCalling.callVideoSyncApi and waits for the loadWebinars call. Finally it asserts that fetchPageWiseVideosData for Constant.getUserIds(), page 0 with size 10, returns exactly 2. The awaitCall step only waits for the request, so I should check that the Realm write has finished before the count is read. Otherwise the test could be flaky.

The specialization list gets its own test, which hosts VideoModuleWiseFragment against loadCategorywiseWebiners and checks that both titles appear on screen. Between them, these tests pin down that the separator is used in the sync's single-group branch and in the specialization list; neither one exercises the comma-split branch.